Every domain enum exposes the same generic `fromValue` lookup. This hides which raw field each one parses and makes call sites across the mappers hard to read. Each enum's lookup should be named for what it parses, and the subscription mapper should follow suit, including its KDoc.

Today `mapSubscription` builds a `MySubscription`. It maps `subscriptionDto.type` and `subscriptionDto.status` through `MySubscriptionType.fromValue` and `MySubscriptionStatus.fromValue`, parses `endDate` with `simpleDateFormatter`, and copies `productName` into `productId`. The KDoc says type and status go through "their fromValue lookups". The enums are probably getting lookups named for the field they parse: `fromType` for the subscription type and `fromStatus` for the status. So this mapper must call those, and the KDoc must name them, or it will describe methods that no longer exist. The other mappers change in step, for example `Psp.fromTag`, `SubscriptionState.fromState` and `CustomerType.findByType`.

I am only renaming here. I don't want to change what an unknown string does. Whether the renamed lookups keep the old result for an unrecognised value (null, a default, or a throw) still needs checking in the enums themselves. A test should feed known and unknown `type` and `status` strings and assert the resulting `MySubscription` fields. It should also confirm that `productId` still equals the DTO's `productName`.